The entity classes such as CoinConsumeInfo map JSON keys through a separate custom annotation library, while parsing elsewhere already relies on Gson. Field-to-key mappings like "inserttime" to time or "type" to payType should be honored by Gson directly, so the entities depend on one JSON library.

CoinConsumeInfo marks its fields with jsonannotation.JsonName, mapping "appname", "money_order", "type", "inserttime" and "state" onto appName, moneyOrder, payType, time and state. Gson ignores that annotation. Where Gson parses these classes, the renamed fields would probably come back null, because Gson would look for keys named after the Java field, such as payType. Sibling entities like TagInfo and ShareInfo already import Gson's TypeToken, so Gson is clearly in use. The fix is to switch the annotation to Gson's SerializedName with the same key strings. I'm not writing a custom FieldNamingStrategy or renaming the fields to match the keys, because a per-field annotation keeps the Java names and the parcel layout as they are.

The same swap has to happen in every entity that uses JsonName, including UMInfo, BrandInfo, ClassInfo and the rest. After that I need to check whether anything still references the jsonannotation dependency before dropping it. A test should parse a sample consume record with Gson and assert that "type" lands in payType and "inserttime" lands in time as an unparsed string.